A PFX (PKCS12) file whose store password is anything other than the fixed default "111111" cannot be used to sign. This holds even when the caller passes that file's correct password, because the password the caller supplies is used only to unlock the key inside the store and never to open the store. That breaks signing for anyone whose certificate was issued with a different password. PKCS12 signing, from a path or from bytes, should work with whatever password the caller gives. JKS stores should keep their existing behaviour.

Right now `loadKeyStore` takes only a stream and a store type, and it always calls `keyStore.load` with `KEY_STORE_PASSWORD`. The caller's password comes into play only afterwards, in `getKey(KEY_ALIAS, password.toCharArray())`. This fits JKS, which has a store password and a separate key password. A PKCS12 file normally has one password for both the store and its key. When that password is not "111111", the load step probably fails before `getKey` is reached, so the correct password the caller passes never gets a chance to work.

I could keep the current signature and, for PKCS12 only, try the caller's password after the fixed one fails. That hides errors and costs an extra parse. A cleaner route is to add a password parameter to `loadKeyStore` and let each caller choose. The two JKS loaders (path and bytes) pass `KEY_STORE_PASSWORD`, which keeps their behaviour as it is. The two PKCS12 loaders pass the caller's `password` for both the load and `getKey`. The comment on `loadKeyStore` needs rewriting to describe both models, and the javadoc gets the new parameter. Separately, `Constant.KEY_STORE_PASSWORD` becomes readable from the `security.keyStorePassword` system property, falling back to "111111", so JKS deployments with a different store password also get a way in.

Edge cases. Existing PFX files protected by "111111" still load when the caller passes that value, which is what the current tests do. A null password on the PKCS12 path now throws NullPointerException inside `loadKeyStore` instead of at `getKey`. It is still an NPE, but the comment about null passwords sits on the JKS path, so I leave it there. Each caller still closes the stream in its finally block, because `loadKeyStore` does not close it. `KEY_ALIAS` is still required, so a PFX with a different alias still yields a null key.

The test should pin down that a PFX with a non-default password works. Rather than add a fixture file, I can load the existing PFX in memory, re-store the key under `KEY_ALIAS` with "333333" as both the entry and store password, and sign those bytes through `pfxWithSign` with "333333". Then I check the result with `verify` against the existing PFX certificate. The existing assertions with `KEY_STORE_PASSWORD` should keep passing, which shows the default case is unchanged.